The AMC security context wrapper builds its displayable entries for userName, password, loggingIn, statusMessage, hasError and errorMessage by looking up description and usage strings in the resource bundle with bare numeric indexes (48 through 59). Those magic numbers are unreadable, and they break silently if the bundle is reordered. Every lookup should name the string it wants, so the code explains itself and survives edits to the bundle. The text users see should not change.

Right now the constructor makes six SecurityContextWrapper.SecurityDisplayable entries. Each one takes a description and a usage string from Res.getString, using the integer literals 48 to 59 in order, so the pairs are 48/49 for userName and 58/59 for errorMessage. You cannot tell from the call which text you get or whether it is paired with the right property. If the bundle gets a new entry or its order changes, a wrong string shows up and nothing fails. The same habit runs through the project, in breakpoints, bind panels and control editors, and those are moving to named constants on their resource classes, such as Res.FORMATTED_TEXT_EDITOR_TITLE and DebuggerResources.PAGE_DEFINITION_BINDING_TYPE. So I am following that pattern here and not adding a local lookup table or a string-key map.

I will use names of the form AMC_<PROPERTY>_DESC and AMC_<PROPERTY>_USAGE. Res has to declare all twelve, and each must resolve to exactly the entry that 48–59 reach today, keeping the desc and usage order. I still need to check how Res defines its keys and that none of these names clash with ones it already has. The put keys and the property names passed to SecurityDisplayable stay as they are. A test should build AMCSecurityContextWrapper and check that each of the six entries returns the same description and usage text as the old numeric lookups. It should also check that no two properties share a string by mistake.